The table-layout size arrays in FormelparameterAnlegenDialog are written as bare magic numbers (-1, -2). A reader has to know the TableLayout encoding to tell a filling column from a preferred-height row. These should read as the named fill and preferred sizes, matching the rest of the UI code that is being cleaned up the same way. Layout behaviour must not change.

Right now getTableLayout builds a single column sized -1 and four rows sized -2. getButtonPanel uses columns {0.5, 100, 100, 0.5} and one row of -2. In TableLayout's convention, -1 means fill the remaining space and -2 means take the preferred size. Nothing in this file says so. Elsewhere a comment had to spell it out ("-1.0 = fuellen, -2.0 = bevorzugte Groesse"). I will use TableLayout.FILL and TableLayout.PREFERRED, which the class already provides. That is clearer than adding comments or local constants, and it is the same replacement I'm making in TextPanel, FormelBasicPanel, WaitingDialog and the others.

Whether the constants equal -1.0 and -2.0 still needs a quick look in the TableLayout source, because that equality is what keeps behaviour identical. The proportional 0.5 entries and the fixed 100-pixel entries are real sizes, not codes, so they stay as they are. TableLayout is already imported here, so no import is needed. The one thing to check is that the dialog lays out the same as before.